The empowered-durability tuning, meaning the absorption chance per EMPOWERED level and the energy cost per durability point, is defined twice: once in the armor item and once in the shared dark steel item interface. The interface also hardcodes the per-point cost. Tuning should live in one place, so changing the balance cannot leave armor and other items out of step.

Right now BackportDarkSteelArmorItem declares its own private EMPOWERED_DURABILITY_ABSORPTION array and POWER_PER_DURABILITY_POINT = 750. IDarkSteelBackportItem already exposes an identical absorption array. Its default energy path computes the cost as Math.max(1, durabilityDamage) * 750 with a bare literal. That is two copies of each of the same two numbers. Because the armor implements the interface, the interface can be the single home. I add the documented POWER_PER_DURABILITY_POINT there beside the absorption table and use it in place of the literal. Then I delete the private copies from the armor class, where the interface constants already resolve by the same simple names.

I keep the values unchanged: 0.0 through 0.95 for levels 0 to 5, and 750 per point. Gameplay is not affected. The armor class probably still refers to both names, so I need to check it compiles against the inherited constants. A test should confirm that a 2-point hit costs 1500 energy and that level 0 never absorbs.